When you open the HOME camera list and leave it, any camera added in the meantime is missing when you come back. The list shows only the cameras that existed when the screen was first built. A user who adds a camera and then returns to HOME does not see it until the screen is recreated. The HOME list should show the current set of cameras every time it is resumed.

In CameraTest, the existing camerasOf helper builds a ListCameraOfRoom activity, takes it through setup, and returns only its ListView. Because the controller is thrown away, a test cannot pause and resume that same screen. The bug is about a screen that is left and then returned to. So I'm splitting the helper: a room(roomId) helper returns the ActivityController, and camerasOf now calls it. Existing callers stay the same, and watchTheCamerasOfARoom can keep hold of the HOME controller. The assertion that the HOME list starts with one camera now uses home.getCount() on the retained view rather than a fresh screen.

At the end of the test I store a second camera, "Sân" in room "01". HOME should show cameras from every room, which is why the count is expected to rise from 1 to 2. Then I drive the same controller through pause().resume() and assert the count on the same ListView object. That pins down that the retained list refreshes on resume. Building a new activity would pass even without the fix. The app side still needs a look: ListCameraOfRoom probably loads its list only in onCreate, so I'll move the reload into onResume or call it from there. It also needs to keep the empty-room behaviour, where room "01" starts out with the list GONE.